Every time a `_VbosDBLinkStub` is serialized or deserialized with Java serialization, the stub brings up a brand-new CORBA ORB just to convert between the object reference and its string form. Passing many stubs through serialization therefore piles up ORB instances and the resources they hold. I want these stub serialization hooks to share one ORB for the life of the process, so repeated serialization stays cheap and predictable.

Right now both `readObject` and `writeObject` call `ORB.init((String[])null, (Properties)null)` inline. As the existing comment says, each `ORB.init` call with arguments creates a separate ORB, so each conversion, `string_to_object` on read and `object_to_string` on write, spins up its own ORB. None of these ORBs is ever shut down or reused. Nothing in the stub needs a fresh ORB per call. The default configuration is requested every time, so one instance can serve every stub.

I'll keep a private static ORB in the class and give it out through a static synchronized accessor that initializes it on first use. The lock matters because deserialization can happen on several threads at once, and without it two threads could each create an ORB. I thought about the no-argument `ORB.init()` singleton, but that ORB is restricted and is probably not usable for `string_to_object` or `object_to_string`. A class-level lazily created full ORB avoids that. The accessor still takes args and props so the null-default call reads the same as before. Only the first call's arguments take effect, which is fine since both callers pass nulls. The stream format doesn't change, so it must stay exactly one UTF string, and the 65535-byte `writeUTF` limit and the `ObjectImpl` cast behavior stay as they are. A test should serialize and deserialize stubs several times and confirm that they round-trip and that the hooks use the same ORB instance each time.